The main screen tests leave three things unchecked. Choosing the free-parking filter hides paid markers, but nothing confirms the free radio button actually shows as selected. When a marker is tapped and the detail card opens, nothing checks that the card's list wraps the card snugly instead of leaving extra space. And booking is only exercised from the map card, although users also book from the parking-space list opened from the main screen. I want these covered so the filter state, the card layout and the list booking path are all guarded.

Right now the filter test in MainScreenJobsTest clicks R.id.radio_mianfei and then only checks the map: the marker at lat + 0.001 disappears, the one at lat + 0.004 stays, and every card's parking type is 1. That proves the data filtering works but says nothing about the control itself. If the radio button does not stay checked, users see a filtered map with no sign of why. I'll cast the view to CompoundButton and assert isChecked() right after the click, which needs the CompoundButton import.

For the tapped-marker card, the test confirms the camera moves to the paid space and that layout_cheWeiXiangQing has a nonzero height, then reads the card's texts. A positive height is too weak. The panel could be much taller than its content. I want the height of rv_cheweixiangqin to equal the card's height plus twice its top offset. That pins the list to wrap exactly one card with equal margin above and below. It assumes the bottom margin matches the top, which is the symmetric layout I want. A fixed pixel value would be fragile across densities, so I'll express the check through the card's own measurements.

The booking test currently starts from tapMarker(main, paid) and clicks layout_goTingChe on the map card. The marker path is already covered by the card test above, so I'll switch this one to the other entry point. It will click R.id.img_list, open the CheWeiListActivity that was started, wait until rv_shangping has children, and click layout_goTingChe on the first row. The rest of the flow, entering a plate in AddChePaiActivity and then landing on payment or navigation, stays the same. I'll rename the test to bookFromListOrCardAsksForPlateThenOpensPaymentOrNavigation and import CheWeiListActivity.

One edge case is ordering. Two spaces are published, a paid one at lat and a free one at lat + 0.002, so the first row could be either. The later assertions about payment versus navigation probably depend on which space is booked, so I need to check how the list sorts, likely by distance, and confirm row 0 is the one the rest of the test expects. The list also loads asynchronously, which is why the test waits for the child count rather than reading it right away.

None of this touches production code directly. If any new assertion fails, the fix belongs in the main screen layout or the filter handler, which still needs a look. The tests should pin down three things: the radio stays checked after the click, the card list wraps its card with symmetric margin, and a booking started from the list reaches the plate screen the same way the card does.